The feed can crash while scrolling near the end of the list, when the item to pre-load a video for lies past the last position. Separately, if loading categories fails and returns nothing, they are marked loaded and never rebuilt. Both should be fixed.

In the scroll handling, the view model computes nextPosition and indexes topicItems with it directly. When that position is at or past the end of the list, for example on the last item or while the list is still filling, the lookup throws instead of doing nothing. Switching to getOrNull gives null there, and the existing safe cast and safe calls already skip the shouldLoadVideo update. I prefer this to adding a bounds check, because it fits the nullable chain the line already uses.

In setCategories, categoriesLoaded is set to true whatever list arrives. An empty list, which is probably what a failed request produces, therefore blocks any later load from building the categories. Tying the flag to categories.isNotEmpty() keeps the state retryable. allCategories is still assigned the empty list, and I still need to check where categoriesLoaded is read so that a retry really happens. Tests should cover scrolling to the final item without a crash, and an empty result followed by a non-empty one populating the categories.